The coroutine in SyncFlagsCoroutine, which switches the VOD detail loading flag and swaps the saved selected-item values, is typed against short, unclear names (y3.i_2, F3.e_2, w3.d_2, Q3.A_2, T0_2-style aliases). Its overridden entry point is called d instead of invoke. Nobody can tell what the class extends, what it receives, or which state types it touches without tracing each alias. I want it written against the real Kotlin coroutine and flow types, with the standard invoke entry point, so it reads and maintains like the rest of the browse and dialog code being brought in line. Behaviour must not change.

Today the class extends y3.i_2 and implements F3.e_2. Its constructor takes a w3.d_2 continuation. Its two-argument entry method d casts its arguments to Q3.A_2 and w3.d_2, calls m, and then calls q with Unit. Inside, it reads loadingState and, only when that value differs from enabled, clears searchQueryState to an empty string and swaps selectedItemState between the two saved values. From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope and MutableStateFlow. That matches the constructor's super(2, continuation) and the getValue calls on the flows. The same mapping is being applied in MediaItemContent (Lambda and Function4 with invoke) and ModalSheetContent (Function3, CoroutineScope, SheetState), so I follow that pattern.

I import the real types and swap each alias for its type. I rename d to invoke, since that is the abstract method of Function2. Keeping d under @Override would no longer compile once the class implements Function2. I leave m and q under their current names and don't touch them. The base class is still being worked on, and renaming them here alone could break the override link. For the same reason I keep the mutableStateFlow.m(null, "") call as it is rather than guessing a nicer name.

None of the state logic changes. The check that skips the work when loadingState already equals enabled still keeps the saved values across repeated calls, and the search text is still cleared on every real switch. Other code that names the old method or types probably needs a look, such as whoever launches this coroutine. A test should launch the coroutine with true and then false, and check three things: the loading flag flips, the search query becomes empty, and selectedItemState alternates between the saved values. A repeated call with the same flag should change nothing.